NewsListWidget wires up the prime-status subscription with terse, unclear identifiers that hide what the code does. Other call sites are moving to readable RxJava names. This one should match, so that readers can see the value is observed on the Android main thread and handed to a disposable observer.

In NewsListWidget, the prime-status lookup from PrimeStatusTracker.isPrimeEnabledFor is chained through e0(my.a_2.a()) and c(new io.a_2<Boolean>()). Those names are unclear. Judging by the matching call sites elsewhere, e0 is probably observeOn, my.a_2.a() the Android main-thread scheduler, c subscribe, and io.a_2 a DisposableObserver. The anonymous observer calls dispose() in onNext, so only the first value filters the child items. That matters because the delegate adapter must be touched on the main thread.

I'll use fully qualified io.reactivex names here rather than adding imports. That matches the inline style in TemplateRouter and PrefetchDialog, and it leaves the import block alone. The behaviour has to stay the same: same scheduler, same one-shot dispose. A test should check that the observer still runs on the main thread and that the filter applies only once, even if prime status emits again.